The setter wiring in the personal data effects is hard to follow because the two callback types it builds carry names that say little about their job or where they belong. One sits in a generic setters package even though it only serves booking form actions. I want both types to have clear, role-based names, with the booking one living alongside the other booking actions. Every form field must keep calling exactly the same presenter method it calls today. This matters because the wiring is long and string-based, so unclear names make mistakes easy to miss in review.

Right now the effects class builds one callback object per form field. Each one is either a FormSetterReference, imported from the setters package, or a PersonalDataSetterReference. Every constructor call passes the same shape of arguments. It gets an arity of 1, the personal data view model as receiver, PersonalDataPresenter.class, the method name, its JVM descriptor string, a 0, and a trailing integer. The comment above the block already warns that the name and descriptor strings have to match the presenter exactly, because the compiler never checks them.

The problem is naming, not behaviour. Neither type name says what the object is for. FormSetterReference also lives in a package that has nothing to do with booking, even though every field it serves belongs to the booking form: address, room guest, and billing fields. I want the names to describe the role, and I want the booking-facing type to sit in the booking actions package. None of the behaviour should move.

The trailing integer is the detail I must not break. It looks like a per-class selector, and the numbers overlap between the two types. Index 5 is setFirstName on the personal-data type and setCity on the form type. Index 3 is setBusinessBillingAddressCountry on one and setStreet on the other. So each index only means something within its own class, and every variable has to keep the same class it has now. I will rename FormSetterReference everywhere to one new name and PersonalDataSetterReference everywhere to another, never mixing them. I will leave every argument untouched: arity, names, descriptors, flags and indices.

I did think about replacing the whole block with lambdas or method references on the presenter. That would let the compiler check the targets and remove the fragile strings. But it is a much larger change. It touches how these objects are consumed downstream and how the two classes dispatch. A pure rename keeps the risk near zero and still fixes the readability issue. The same spirit shows in the parallel cleanup in the lock manager, where hand-rolled internals give way to the standard LocalBroadcastManager and AlertDialog.Builder calls.

Beyond this file, the two type declarations themselves have to be renamed. The booking one moves into the app.booking.actions package, which is why the import here changes. I still need to search the project for any other references to either old name and update those too. Those could be other effects classes, tests, or reflection-based lookups. The ValidateFieldReference import and the goToNextPage wiring stay as they are.

A test should pin down the routing, since that is what a careless rename could break. For a sample of fields from each type, invoking the handler should call the matching presenter method with the value passed in. That means setCity, setStreet, setFirstName, setBusinessBillingAddressCountry and setRoomIndexNumberOfSelectedRoom at least. The colliding indices are the most useful cases, because they would catch any variable accidentally switched to the other type. A compile-level check that nothing still refers to the old names is also worth having.